Several Compose files import the theme's colour object under a different local name, so `BrandColorNames` appears as `BrandColors` at every call site. A couple of other imports are renamed the same way, such as `R` and `Phrase`. Anyone searching for usages of `BrandColorNames` misses these files, and readers must keep a mapping in their heads. The goal is to refer to these types by their real names everywhere, with no change to behaviour or appearance.

Today the file imports `com.dordevan.branding.theme.BrandColorNames as BrandColors`. It then calls `BrandColors.primary()` for the link span and the checkbox, `BrandColors.primaryText()` for the clickable text, and `BrandColors.error()` for the error message. The alias adds nothing. It only hides the real type name, so a search for `BrandColorNames` skips this file and the others that copy the pattern. The same thing happens elsewhere with `R as OviaHealthPlanR` and `Phrase as TemplateFormatter`. I want the plain import and every call site using `BrandColorNames` directly. The same calls stay, so the colours resolve exactly as before.

I could keep the alias and rename the object once in the theme module, but that would change a public name for everyone. Dropping the alias is local and mechanical. The main risk is a name clash. Before dropping any alias I need to check that nothing else in the file already uses the plain name. This matters most for `R`, since a second `R` import in the same file would collide. Where `OviaHealthPlanR` becomes `R`, I should probably confirm no other `R` is imported there. Any leftover use of an old alias will fail to compile, so a clean build is the main check. No unit test covers this. A screenshot or UI test of the checkbox, link and error text colours would confirm nothing shifted.